The fence list has no test for the case where an account already holds the maximum number of fences. When five fences exist on the server, the list must show exactly five rows and no "add" row. Without a test, a regression that offers adding beyond the limit could go unnoticed.

The existing tests in FenceJobsTest sign in, open the fence list, and work against real server data using helpers like serverFences, addOnServer, openFenceList and rows. None of them covers the limit. I want one that fills the account up to five fences and checks two things. The list must contain exactly five rows, and no row may carry an ivAdd view. The test needs to work whatever fences already exist, so I only create the missing ones, from serverFences().size up to 5. I give them distinctive names so they can be told apart from the rest.

Because the test changes shared server state, cleanup matters. In a finally block I drop through updateAllDeviceFencingApi only the fences whose names are in my added list, using the "drop" update type. That way the account's pre-existing fences are left alone, even if an assertion fails. If the account already has five or more fences, nothing gets added and nothing gets dropped.